When the system destroys and recreates the app's activity while a product's details screen is open, that screen does not come back with its product. The product is held only in memory, so the recreated screen has nothing to show and probably crashes. After recreation the details screen should show the same product. Tests should also confirm that a non-numeric quantity leaves the cart unchanged, and that nothing is shared when the media store returns no image.

Right now `DetailsFragment.newInstance` puts the product only in the `item` field and gives the fragment an empty arguments Bundle. The javadoc says `onCreateView` dereferences `item`. When the system recreates the fragment, it builds a fresh instance and restores only the arguments. That leaves `item` null, so the view cannot be built. The fix is to write the product into the arguments as JSON with Gson under a new key and read it back in `onCreate`, after injection. I prefer this to making `SubCategoriesProducts` Parcelable because it leaves the model class alone. I keep `setItem` in the factory so the first creation works as before. Whether Gson serialises this model cleanly, especially if it is a Realm object, still needs a look. While I'm in this code, the favourite lookup opens a default Realm and never closes it, so I'll close it.

In `ProductsTest`, after the share check I'll call `Host.recreate()`. The test should assert that the shown fragment is a `DetailsFragment` and that its title text is still the product name. I'll also have it pin down two more cases. Adding "two" to the cart must leave the quantity at 5. With no media-store image prepared and the started activities cleared, tapping share must start no activity.